The instruction adapter, along with many other classes, runs its null checks through `io.reactivex.disposables.c`, using methods named `j` and `i`. These names say nothing about what they do, and the class sits in an RxJava package that has nothing to do with parameter validation. This makes the guards hard to read and ties ordinary argument checks to an unclear dependency.

The adapter's parameter and return-value null checks should use the standard Kotlin runtime checks. Its behaviour must stay the same: it still delegates to `instructionService`, and a null still fails fast with the same names in the message.

Every callback in `InstructionAdapter` validates its inputs before delegating to `instructionService`. There are two kinds of check. Parameters such as `command`, `result`, `owner` and `observer` go through `c.j(value, "name")`. The result of `Utils.getApp()` goes through `c.i(application, "getApp(...)")` in the four register and unregister methods for earphone and cab events. From how they are used, `j` is a parameter null guard and `i` is an expression-value guard. Neither name says so, and the holder class is an RxJava disposables type. A reader has to look up the helper before trusting that these lines are only assertions.

The fix is to point each call at the matching Kotlin runtime check. Each `c.j` becomes `Intrinsics.checkNotNullParameter`, and each `c.i` becomes `Intrinsics.checkNotNullExpressionValue`. The two helpers stay distinct, because the messages differ: one names a parameter, the other names the expression that produced the value.

I keep every string argument exactly as it is, including "getApp(...)". I also keep every call in place ahead of the delegation, so a null still stops the call before `instructionService` is touched. I do not write hand-rolled `if (x == null) throw ...` blocks or use `Objects.requireNonNull`. The same substitution is needed across many classes, and using the Kotlin intrinsics keeps the exception type and message format consistent with the rest of the project.

In this file I use fully qualified `kotlin.jvm.internal.Intrinsics` names, because the file calls the helper inline rather than importing `c`. Files that do import `io.reactivex.disposables.c` need the import swapped for `kotlin.jvm.internal.Intrinsics`. The other call sites need the same mapping: `ScheduleToastRunnable`, `BluetoothUtils`, `HolderLongClickListener`, `TranscriptionErrorLayoutState`, `UpgradeDataReader`, `ItemMoreAdapter` and `LogPublisher`.

Odd argument strings have to come across verbatim, for example "$mToDoSummarizeBean", "<this>", "TAG" and "itemMore". Messages that callers or logs might rely on should not shift. I still need to confirm two things. First, that the Kotlin stdlib is on the compile classpath of every module touched. Second, whether anything else still uses `io.reactivex.disposables.c`, or whether it can be dropped once nothing calls it.

A test should pin down three things. First, each `InstructionAdapter` method passes its arguments straight through to the matching `instructionService` method when they are non-null. Second, passing null for any checked parameter throws and never reaches `instructionService`. That covers `command` in `getInstructionInfo`, `onObserveInstructionInfoForever`, `onSubscribeInstructionInfos` and `onRemoveInstructionInfoObserver`, `result` in `onNotifyDataChanged`, and `owner` and `observer`. Third, the exception message names the offending parameter. For the event registration methods, it is enough to check that the application from `Utils.getApp()` is the one handed to `registerEvent`, `unRegisterEvent`, `registerCabEvent` and `unRegisterCabEvent`.